Some local and parameter names in the global helper class should be renamed without changing behaviour. The two int values that getBlurredPages passes through to each BlurredPage should be named as a page width and height. The boolean that gates the request in accessTagsIapApi should also be renamed. Readers should be able to tell what these values mean, and callers and results should stay exactly as they are.

Right now getBlurredPages takes two ints named buttonTextColor and buttonBackgroundColor. It does nothing with them except hand them, in that order, as the last two arguments of each BlurredPage it builds for the blurred page range. I plan to name them mPageWidth and mPageHeight. Before I do, I need to check that the BlurredPage constructor really treats those two positions as page dimensions and that every caller passes width and height there. If the constructor actually wants colours, the new names would mislead. I keep the parameter types and order so no call site has to change.

In accessTagsIapApi, the boolean comes from getLoginCredentials().isLoggedIn(), and the kiosk-hash branch runs only when it is true. I am renaming it to isNotificationTab, but the value still comes from the login state, so the new name does not describe what it holds. That mismatch needs a look before I settle on the name. Neither rename changes behaviour, so a test should check that the login gate and the values passed into each BlurredPage are the same as before.